ItemArray cannot be used at all. Every container operation, from size and item lookup to setting a slot, resizing and making a new item, throws a RuntimeException. Anything that builds on an item array therefore fails as soon as it touches one, and so does ground-item and drop handling that relies on item containers. ItemArray should work as a plain fixed-capacity array of Item slots.

Right now ItemArray extends ItemContainer<Item> but keeps no storage of its own. toItemArray, size, newItem, getItem, setItemHook and setCapacityHook all throw. The constructor's comment notes that it calls the no-argument ItemContainer constructor and does not pass size along. So I start the backing array at length zero and let setCapacityHook grow or shrink it with Arrays.copyOf. Whether the base class calls that hook to reach the requested size still needs a look. The Item class is gaining real fields and constructors alongside this, so newItem can just return new Item(id, amount, attachment).

toItemArray returns a clone so callers cannot change the internal slots. getItem returns null for an index outside the array instead of throwing. setItemHook writes the slot directly and relies on the base class to check the index. Arrays.copyOf leaves null in any new slot and cuts off slots past a smaller capacity. Tests should cover size after a capacity change, null for negative and too-large indexes, that changing the returned array leaves the container unchanged, and that items survive growing.